Five list screens (PartsList, Dashboard, AcidentalReport, VehicleList, TeamActivity) each carry the same copied block that waits for their table's sync and then redraws the list. This should live in one shared place, so the screens stay in step and a fix only has to be made once.

Today PartsList calls partsSync(), keeps the Future, and starts a new single-thread executor. That executor blocks on sync.get() and ignores any exception. It then posts back to the UI thread and calls showList() unless isFinishing() is true. Dashboard, AcidentalReport, VehicleList and TeamActivity repeat this exactly, only with a different DB and sync method. The duplication is the whole problem. TwoLineRows already serves the plain list screens, so I'm adding a static helper there. It takes the Future, the Activity (for runOnUiThread and isFinishing) and a Runnable for the redraw. Each screen then calls it with this::showList.

I'm keeping the behaviour exactly the same. Sync failures are still swallowed, and the list is still redrawn after the sync ends whether it succeeded or failed. The finishing check still runs on the UI thread just before the redraw. Each call still creates its own executor that is never shut down. I'm not changing that here; it probably deserves a separate look.

Each screen loses its Executors and Future imports. TeamActivity needs a new TwoLineRows import. The javadoc on TwoLineRows should mention the new role.

A test should pin down three things: show runs on the UI thread after the Future completes, it still runs when the Future throws, and it is skipped when the activity is finishing.